GlanceComposeUtils does not build against the rest of the project. Several of its charts (the progress bar's restart block, the income/expense and daily-balance chart drawers, the donut's tap handler) create helper classes under names the project does not provide. Callers also expect members the class lacks: the progress bar and the monthly spending chart under other names, and the account row's move-up/move-down icons. The widget and chart code must compile and link again, and existing callers must keep working without being edited, with no change to what the charts draw or how they respond.

Today GlanceComposeUtils holds the composables for the charts: ProgressBar, MonthlySpendingChart, the income/expense chart, the daily-balance chart and the donut. They are written in restart-group form. At the end of ProgressBar, a restart block is built from progress, changed, defaults, color and the modifier in use, and is assigned to the RestartScope's updateBlock. The two line charts remember a drawer object, keyed on their colours, bounds, list and selection, and pass it to ObjectUtils.canvas. The donut remembers a PointerInputEventHandler built from the total, the onSelect callback, the slices and the selected index. Each of these constructs a class by a name that, as far as I can tell, does not resolve against the project: ProgressBarRestarter, IncomeExpenseChartDrawer, DailyBalanceChartDrawer and DonutTapHandler. The classes that do this work are DrawLambda, ProgressChartDrawer, DashedTrailPainter and PointerDragHandler. I want to confirm that their constructors take the same arguments in the same order before I switch to them.

The second half of the problem runs the other way. DrawLambda, as ProgressBar's restart block, and DisplayUtils call the progress bar as draw or progressBar, and the monthly chart as monthlyBarChart. IndexedLambda reads the account row's icons as firstIcon and secondIcon, which are ComposeLambda kinds 22 and 23. I could rename the composables, or rewrite every caller. Both would touch far more code, and both would break the restart blocks that already call ProgressBar and MonthlySpendingChart by name, such as SpendingRestarter. So I am adding thin static forwarders with the same argument order: draw and progressBar go to ProgressBar, and monthlyBarChart goes to MonthlySpendingChart. The icons become static aliases of indexedContent22 and indexedContent23, so no new style tokens are created.

The edge cases are in the types. progressBar and monthlyBarChart receive their composer as wa0, an unclear type that callers seem to pass around. I cast it to Composer on the assumption that what arrives is always a real Composer; if not, the cast fails at runtime rather than at compile time, so I should check what DisplayUtils passes. PointerDragHandler probably expects an AppCallback, while onSelect is held under a broader type. That needs an explicit cast, and I must make sure every DonutChart caller really passes something that implements it. I also keep draw's parameter order exactly (progress, changed, defaults, color, composer, modifier). The changed and defaults bitmasks are positional, and swapping them would silently corrupt the skipping logic instead of failing.

Beyond this file, the new restart blocks (SpendingRestarter, DonutRestarter, ListRestarter, CalendarRestarter, ValueHeaderRestarter), SpendingChartDrawer and AmountTexts cover the same kind of gap for the other composables. The restart blocks among them call back into GlanceComposeUtils by the composables' own names, so those names must stay as they are. The remaining unresolved references elsewhere in the project still need a look.

A test should first pin down that everything compiles. Beyond that, it should check that draw, progressBar and monthlyBarChart emit the same composition as direct calls with the same arguments. It should check that a recomposition triggered through ProgressBar's restart block reproduces the same progress and colour. It should also check that a tap on the donut still reaches onSelect with the right slice index.